The view binding classes for our dialog layouts, including the push-to-talk voice input dialog, depend on a pair of local helpers with unclear names, m6.a_2 and m6.b_2. They stand in for the AndroidX view binding interface and the child-view lookup. Nobody reading the binding code can tell what they are, and they drift from the library every other Android developer knows. These bindings should use the standard AndroidX view binding types directly. The goal is that the code reads like ordinary view binding and works with tooling and helpers that expect the real interface. Bind behaviour, including which views are optional and which missing ID gets reported, must not change.

Right now DialogVoiceStreamInputPptBinding implements m6.a_2 and finds every child through b_2.a(rootView, id). From how it is used, b_2.a takes a root view and an ID and returns a View, or null when nothing matches. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. a_2 sits in the position of the ViewBinding interface. The names tell a reader nothing, and any code that wants a real ViewBinding cannot take these classes. That is the whole problem. Nothing is broken at runtime; the code is just opaque and off the standard path.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I am choosing this over renaming the local helpers to something readable. A rename would still leave a private copy of a library type, and it would still not satisfy code that expects the AndroidX interface. The sibling classes move the same way: DialogVoiceStreamInputBinding, DialogGeneratePptBinding and DialogVoicePcBinding, plus other binding classes, probably. Doing them together keeps the codebase from having two conventions side by side. Once nothing references m6.a_2 and m6.b_2 they could be deleted, but I still need to check for other users first. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since ViewBinding is the AndroidX view binding interface.

The interface swap only holds if the class already provides what ViewBinding needs, namely getRoot returning a View. It almost certainly does, because a_2 plays the same role, but I will check the root accessor's signature after the swap. The rest is mechanical, except for the parts of this class that are deliberately unusual, and those have to survive the edit as they are.

There are two optional lookups, clBottomBg and vBottomBg. Both are fetched with the ID passed straight in, never stored in id, and their results are never null-checked. I must keep them that way. If vBottomBg's lookup started writing to id, a later failure could report the wrong view. The required lookups still set id before each call and break out of missingId on null. The order stays the same, so the first missing view is still the one named in the error. vCancelBg and vEditBg stay uncast Views. vSpeakingBg keeps its ImageView cast, which still throws ClassCastException if the layout uses a different type. findChildViewById does not change any of that.

The two lookups should also agree on where they search. Both take rootView and an ID and return null on a miss. If b_2.a looked only among direct children, or searched differently in some other way, the results could change. Everything here calls through rootView, so I expect no difference. I will still compare b_2.a's body with findChildViewById to be sure it walks the same tree.

A test should inflate dialog_voice_stream_input_ppt and bind it. It should assert that every required field is non-null, and that the binding can be assigned to a ViewBinding variable with getRoot returning the root. With cl_bottom_bg or v_bottom_bg removed, bind should still succeed and those fields should be null. With a required view removed, such as tv_preview or wlv_volume, bind should throw, and the message should name that view's resource and not an earlier or later one.